The shop view screen carries small code-quality warnings that have no effect on behaviour. The ViewPager adapter is built with a bare magic number for its behaviour mode. A suggestions cursor is cast to a type it already has. The search intent handler reads the query extra and throws the result away. A local variable is named `selectedView` even though it holds the suggestion adapter. An async task is kept in a local variable used only once. The goal is to clear these warnings so the activity reads cleanly, without changing anything users see or do.

Right now the activity builds its static `ViewPagerAdapter` with `getSupportFragmentManager()` and the literal `1`. It also casts `searchView.getSuggestionsAdapter().getCursor()` to `Cursor`. In `onQueryTextSubmit` it holds the suggestion adapter in a variable called `selectedView`. When the intent action is `Intent.ACTION_SEARCH` it calls `intent.getStringExtra(SearchManager.QUERY)` and ignores what comes back. It also puts an `EditOrderAsyncTask` in a local variable just to call `execute()` on the next line. None of these is a bug, but each one earns a lint or IDE warning and makes the code harder to follow.

The `1` is the one I care about most. `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` has the value 1, so I swap in the named constant and the behaviour stays identical. That means a new import for `androidx.fragment.app.FragmentPagerAdapter`. I should check that `ViewPagerAdapter` really extends `FragmentPagerAdapter` or something that hands this int through. Either way the value reaching the constructor does not change.

The `Cursor` cast is redundant because `CursorAdapter.getCursor()` already returns a `Cursor`. The discarded `getStringExtra` call has no side effect, so I can drop the statement and keep the `searchView.clearFocus()` guard right after it. The `SearchManager` import may still be needed somewhere else in the file; I need to look before deciding whether to remove it. I rename `selectedView` to `suggestionAdapter` to match the same rename in the sibling shop activity, whose variable was misspelled `sugestionAdapter`. I inline the async task construction.

I considered actually using the search query instead of discarding it. That would change behaviour: the comments already say submit acts on the current suggestion and not on the typed text. So deleting the call is the faithful cleanup. The null-cursor path in `onQueryTextSubmit` still does nothing except return true. The block that shows `relativeLayout1` and disables `checkOutBtn` before the edit request is kept as it is.

The same kind of cleanup is happening in other activities as well: redundant `findViewById` casts, a ternary that only produces `true` or `false`, a duplicate `SimpleDateFormat`, and static access through an instance. Those stay consistent with this file. A test here should pin down that the adapter is created with resume-only-current-fragment behaviour. It should also confirm that submitting with no suggestion cursor returns true and leaves the query alone, and that a submit with a suggestion sets `searchData` to the `pname` column and writes that name into the search field.